The group message engine still uses an opaque, single-letter accessor to get the raw payload of incoming image, voice, video, file, media and sticker messages, which makes the code hard to read and easy to misuse. It also still calls the story/snapshot download helper by its old class name, which is being renamed across the group package to say what it actually does. Please update the engine so it compiles against the renamed helper and reads message bodies through the clear byte-array accessor. Saving, downloading and notification behaviour must stay exactly as it is.

Every media handler in this engine follows the same pattern. handleImageMsg, handleVoiceMsg, handleVideoMsg, handleFileMsg, handleMediaMsg and handleStickerMsg take serviceMsg.message_body, turn it into bytes with `f()`, and pass those bytes to the matching AudioFileSaver method along with buildMsgKey(gid, serviceMsg). handleMediaMsg also passes a flag for whether message_type is 1029. If the saver returns null, nothing is stored. If it returns a path, saveAndNotifyMail runs with type 3. The comment on the image handler spells out the contract: when a save fails, the same message id is processed again if it arrives in a later sync.

The accessor `f()` is unclear. It probably returns the raw byte array of the body, but a reader cannot tell that from its name. The message_body type also has `toByteArray()`, which names that operation directly. I want all six call sites to use it, so the handlers read the same way as the rest of the code that handles payloads. I still need to confirm that `toByteArray()` returns the same contents as `f()`. If it returns a copy rather than a shared buffer, that is fine here, because the savers only read the bytes and write them to disk. Empty bodies should behave as before, since the same bytes reach the saver. A null message_body would fail the same way either way; I'm not adding a guard, because that would change behaviour. The buildMsgKey argument, the 1029 flag and the null check on the result all stay as they are.

The second need comes from the rename of SnapshotSender across the group package. The helper callbacks already refer to the new type: MassMessageCallback, StoryPublishCallback and SnapshotSaveCallback for their owner field, and FileUrlRunnable and ErrorRunnable for the nested SnapDownCallback. The engine still calls SnapshotSender.getInstance().startDownload when it downloads a group story, so it has to switch to StoryShareTask.getInstance(). I'm doing a straight rename rather than keeping SnapshotSender as a thin alias or subclass that forwards to the new class. An alias would leave two names for one singleton, and it could even create a second instance if getInstance were inherited carelessly. The arguments to startDownload stay unchanged: the constant 1, the gid as a string, msg_uuid, rowid and the rest. The rule that type 1029 forces isPrivacy to false, which sits just before the call, also stays.

There is a related rename in TimedRequestCallback, where the field rowid becomes rid. The engine reads groupMsg.rowid, but that belongs to the group message object, not to TimedRequestCallback, so it stays. I should still search this class, and any anonymous TimedRequestCallback subclasses it may create elsewhere, for direct `.rowid` accesses on the callback. The compiler will catch any I miss.

Nothing else in these handlers should move. saveAndNotifyMail keeps the same parameters: null for the second argument, isHistory, lastItem and unread passed through. The retry-on-next-sync behaviour is unaffected because the null check on msgContent is untouched.

For tests, I'd feed each handler a service message with a known body and message type, and assert that the corresponding AudioFileSaver method receives byte-for-byte the same array as before. handleMediaMsg should get true only for 1029. A null result from the saver should skip saveAndNotifyMail, and a non-null result should call it with type 3. For the download path, a test should check that a 1029 group message reaches StoryShareTask.startDownload with privacy false, and that the gid is passed as its string form with uuid and rowid unchanged.